The constructor of AbstractOrderBinding2 uses the parameter names `component` and `numLocalFields`. These are vague and differ from the usual binding vocabulary. Readers of this order binding class should be able to tell what each argument means without looking at the parent class.

Right now the constructor takes `component`, `root` and `numLocalFields` and passes all three straight to the ViewDataBinding super constructor. After that it assigns the icon and text views. The name `component` doesn't say it is the binding component. `numLocalFields` has a comment explaining that it sizes the parent's table of observable registrations, which a name like `localFieldCount` conveys better. I'm renaming them to `bindingComponent` and `localFieldCount`. I'm also updating the explanatory comment so it refers to the new name and stays accurate.

This is a pure rename of constructor parameters. Positions and types stay the same, and so do the super call and the field assignments. Java callers pass arguments by position, so subclasses and generated callers don't need to change. I'll still check whether any documentation mentions the old names. No behavioural test is needed; the class only has to compile and behave exactly as before.